The profile and registration tests both end by checking that the account can sign in. Each one repeats the same four steps: build a login screen, sign in, wait for it to finish, and check that home opens. I want one shared way to make that check so the two tests cannot drift apart.

Today, ProfileTest after a password change and RegisterTest after a new account both build a TaltefenLoginActivity with Robolectric, call Host.signIn, idle until login.isFinishing, and assert that started(login) is TaltefenHomeActivity. The code is the same in both; only the credentials differ. Host already holds the building blocks used here: signIn, idleUntil and started. So the natural place for the combined check is a static helper in Host that takes a username and password.

I could have the helper take an existing activity, like signIn does. But both callers build a fresh login screen, so building it inside the helper keeps the call sites to one line. Host will need imports for Robolectric and assertEquals. Both tests then call the helper with their credentials. They keep calling server.stop() afterwards, so the helper must not stop the server. The assertion stays the same: the login screen finishes and home is the activity it started. Any imports in the tests that are no longer used probably need a look.